Two problems in ConnexoonFragment. Going back with no tag should drop only the top back-stack entry, but it is currently handled with the inclusive pop flag. Also, in local mode the gateway-status refresh crashes when the fragment has no sandbox view. Both should work correctly.

The back-navigation helper always calls popBackStack(tag, FragmentManager.POP_BACK_STACK_INCLUSIVE). The comment above it says a null tag pops only the top entry. That is the behaviour I want to be certain of, so for a null tag I pass 0 for the flags and keep the inclusive flag only when a real tag is named. That keeps the "also remove the named entry" behaviour for callers who pass a tag, without relying on how the inclusive flag behaves with a null name. A test should pin down that a null tag removes exactly one entry and that a named tag removes that entry along with those above it.

In the status refresh, the first sandbox visibility update is guarded, while the later local-mode block calls mSandboxLayout.setVisibility directly. By the old comment's own account, a fragment without a sandbox view throws there. Adding an mSandboxLayout null check to that condition is the smallest fix. It still hides the sandbox in local mode when there is no gateway, and it keeps the block outside the gateway test. The case to test is local mode on with a null mSandboxLayout.